The signer info builder still depends on generic signer and version source abstractions and calls a generic `submit` to send the device MDM binding. It should depend on the dedicated device-binding repository and version provider types. Then its dependencies say what they do, and they match the rest of the codebase.

Today `SignerInfoGeneratorBuilder` holds a `SignerSource` and a `VersionSource` in final fields. It takes them plus a `DataSourceProvider` through its constructor and null-checks each one with `AutoValue_InstallationTokenResult.IconCompatParcelizer`. In the binding path it calls `signerSource.submit(deviceMdmBindingDto, ne)`. It returns early when the result is `COROUTINE_SUSPENDED`, so the call is a suspending one. The need is to move the builder onto `DeviceBindingRepository` and `VersionProvider`, whose binding operation is `bindDevice` rather than `submit`.

I keep the field names `signerSource` and `versionSource` and only change their types. That keeps the edit small. Renaming them would be cleaner, but it touches more of the class for no change in behavior. The null checks, the early `buildSessionDataFrom.INSTANCE` return and the suspension check stay as they are. `bindDevice` needs a look to confirm it takes the same two arguments and is also suspending, so that the `COROUTINE_SUSPENDED` comparison still makes sense. Whatever constructs this builder, probably a DI module, must now supply the new types. A test should check that the binding DTO reaches `bindDevice` unchanged and that a suspended result is passed straight back.